The request-observer API carries spelling mistakes that every caller has to copy. The registration method is spelled "addRequsetObserver", and the result parameter of handleRequestFinished is "resulObject". Callers should be able to register with the correctly spelled name addRequestObserver, and the parameter should read resultObject. The goal is code that reads cleanly and is easy to search.

In PlaylistsActivity, the screen attaches itself to any active get-playlists operation through BaseOperation's misspelled addRequsetObserver. Its handleRequestFinished override names the last parameter resulObject and hands it to super when the request is not a successful playlist load. The method name is a public API, so renaming it has to happen in BaseOperation and in every caller together. Otherwise the build breaks. Keeping the old name as a deprecated alias would spare callers, but it would keep the typo alive. A one-shot rename across the project is cleaner. Callers include SetPasswordActivity, LoginActivity, PlayerManager, PlaylistActivity, SocialActivity and others. I still need a look at whether any other callers exist.

Renaming the parameter from resulObject to resultObject changes no behaviour, because Java overrides match on types, not on parameter names. The branch on error and REQUEST_ID_GET_PLAYLISTS stays as it is. PlaylistActivity's requstID parameter is also misspelled, but it is a separate name, and I leave it alone here. There is no new logic to test. A clean compile plus the existing flows, such as a playlist load notifying this screen, are enough to cover it.